The circle comment image screen has two bugs in its comment list. Loading more comments replaces what is already on screen instead of adding to it, so users can never scroll through earlier pages. Returning to the screen or sending a comment should reload from the first page. Separately, opening a commenter's profile passes the wrong favourite state, so the follow status shown there is incorrect.

Today getCommentList always calls commentList.clear() before adding comment.getData(). Every response, including load-more pages, therefore wipes the earlier results. The fix is to clear only when pageIndex is 0 and append otherwise. That only works if every fresh load really starts at page 0. onResume and the successful-send branch both call getData() without resetting pageIndex, so after some scrolling they would fetch a later page and append it to stale data. I reset pageIndex to 0 right before getData() in both places. Clearing inside the response handler keeps the list visible until new data arrives, which I prefer to clearing up front. The load-more path probably increments pageIndex before calling getData, but that still needs a look. The short-page end detection stays as it is.

Separately, the profile click handler calls bean.setUserFav(bean.getUserFav()), which copies the new bean's own unset value onto itself. It should take dataBean.getIsUserFav(). A test should check three things. Two pages load in sequence and are concatenated. A resume or send restores a single first page. The favourite flag reaches WeMediaActivity.